Tapping a friend in the friend list and pressing the talk button on a profile both find or create the single chat with that person and then open it, but each does this with its own callback code. The friend list should open the chat exactly as the profile does, so the two entry points cannot drift apart.

Right now the listener caches the friend's user for the chat title. It then calls createChat on ChatManager with the friend id and an anonymous AVIMConversationCreatedCallback. When there is no exception, that callback starts ChatActivity with the friend list activity and the conversation. On failure it does nothing. The profile page already has ChatCreatedCallback in the personal package for the same job. That class is package-private and holds a UserInfoActivity, so the friend list cannot reuse it. Copying its logic again is the duplication I want to remove. Instead I'll make the class and its constructor public and widen the field and parameter to a plain Activity.

Before widening, I have to check that ChatCreatedCallback's done method uses nothing specific to UserInfoActivity. The friend list will also take on whatever that method does on an error, which may differ from the current silent ignore, so I need to read that path. I'll fetch ChatManager once and pass the same instance to createChat and to the callback. A test should check that a successful create opens ChatActivity from the friend list with the conversation, that the profile's talk button still works, and what a failed create now does on each screen.